Screen tests across the suite sign in by statically importing a helper from AccountMemberTest. One test class ends up being the shared base for sign-in, even though signing in is general test setup. Tests in other areas (account centre, push, product list, printing) depend on a sibling test's internals just to get a logged-in activity. Signing in as "dealer" or "shop" should be something every screen test can do directly from its common test base. That way test classes no longer depend on each other for basic setup.

Right now AccountCentreTest statically imports signIn, confirm and centre from AccountMemberTest. It gets a MainActivity or ShopMainActivity through signIn("dealer", ...) or signIn("shop", ...). AccountPushTest, ProductListTest and PrintTest do the same, with PrintTest going through AccountMemberTest.signIn explicitly. So logging in, which is shared setup, lives inside one feature's test class, and everything else leans on it.

I want logging in to come from the common base. AccountCentreTest already extends ScreenTest, as does AccountPushTest. PrintTest and ProductListTest extend their own screen base classes, probably built on ScreenTest too, which I need to confirm. A login(user, activityClass) method inherited from there needs no import at all. That is cleaner than moving a static helper into a new utility class that each test would still have to import. The call sites keep the same shape and only the name changes, and they keep passing the activity class so the typed result still works. AccountMemberTest's own use of signIn has to be checked and moved over as well.

centre stays a static import from AccountMemberTest, since it is specific to the personal centre. confirm is only used once here. I'll call it as AccountMemberTest.confirm() with a plain class import rather than a static one. That makes clear it still belongs to that class and leaves login as the only inherited helper. The other files get the same treatment. Some nearby helpers are also settling on base-class names, such as text in place of shown and tapText in place of tap, so those call sites follow along.

The tests should pin down that behaviour is unchanged after the move. The dealer centre still shows "王订货  订货端管理员" and the balances, and the shop side still shows "李商城  商城端管理员" and logs out from its tab. The version check still asks for the install permission and opens the unknown-sources settings for the package. Push routing after a token reset must still sign in fresh as shop.